Renaming a project by editing the project tree's root to a name that is already taken shows the refusal message twice. The message takes focus from the in-place text field, and that focus loss submits the same edit again. The user should see exactly one refusal, the project should keep its old name, and an ordinary rename afterwards should still work.

In ProjectTreeCellEditor, pressing Enter reaches the editingStopped listener, which stores editValue, calls commitEdit, and only then calls markCancelled. A refused name's message opens inside commitEdit and takes the focus. The text field then gets focusLost, which calls commitEdit again. The edit is not yet marked handled at that point, so the rename is submitted a second time and a second message appears. focusLost has the same ordering, but it is not the trigger here. The root cause is that the edit is marked handled only after the submit returns. Moving markCancelled around in each caller would leave the gap in place. So I'll have commitEdit mark the edit cancelled itself, just after its early-return guard and before it submits. The call after commitEdit in editingStopped then becomes redundant and goes. focusLost keeps its trailing markCancelled, but its comment should now say that commitEdit marks the edit handled.

The test should first create a project named "Taken" so the name is known. It then starts editing the root, makes sure the field really owns the focus so a focus loss can happen, and submits "Taken". It dismisses the single option pane, waits briefly, and asserts that no window showing a JOptionPane remains and that the project is still "Before". The existing rename steps then run, confirming a later edit still commits normally.